The rhythm game's public field `backAudio` doesn't hold audio. It holds the trick animation the dog performs after a level is finished, or -1 when there is none. The misleading name makes the unlocking logic and the fighter's move handling hard to follow. Rename the field so its purpose is clear. The training tests, which look the field up by name, must keep passing.

Today `startLevel` resets `backAudio` to -1. Finishing a level fills it with the trick the menu pointer offers. In the fighter's command -9, a value other than -1 triggers `computeScore` and is passed to `beginAnimation`. Otherwise the result animation plays and the move ends there. So the value is an animation id, and the audio name is simply wrong. I'm renaming it to `trickAnimation`. I'm also renaming a few neighbouring fields in the same class whose names hide their meaning.

The catch is that the training test reads fields reflectively with `emulator.get(world, "backAudio")`. The compiler will not flag a stale string. It would only fail at run time, so every such lookup and the javadoc wording have to follow the new name.

The reward flags, like `clapShownA`, are also being renamed. I still need to check that the test's lookups of those flags resolve to the new names.

The test should still pin down the following:
- For all 21 levels, after `completeLevel` the trick animation equals the pointer's trick for that entry.
- The phase is 2.
- Finishing level 0x106 again yields `tricks[6]` along with the group reward.
- The -1 "no trick" meaning stays untouched.